On the Valentin 2021 crushes screen, the layout's binding only forwards clicks. Nothing from the event's data reaches the views. The crush bubble has no text, the crushes' names stay empty, and the locks on ended crushes never appear. The re-roll button shows whether or not a re-roll is allowed, and the skip button shows at every stage with no price. The screen should reflect the main data and the crushes data, and update whenever either one changes. Players need this to see whom they picked, which crushes are finished, and what re-rolling or skipping costs.

Right now the crushes layout binding holds its views and wires four click handlers to the fragment: the crushes, the bubble, re-roll and skip. That is all it does. `executeBindings` is empty. `hasPendingBindings` always answers false and `onFieldChange` always returns false. The two setters only store their argument, and the superclass is told there are 0 observable local fields. So even when the fragment hands it a `MainDataBinding` and a `CrushesDataBinding`, nothing is ever written to a view, and no later change to either object triggers a rebind.

First I need the binding to observe both objects. I will pass 2 as the local field count and register the data under id 0 and the crushes databinding under id 1 in their setters. Each setter then calls `invalidateAll`. I don't know which property ids these observables fire. Instead of guessing a mapping, `onFieldChange` will treat any change on either object as a reason to re-read everything and return true. That costs a few redundant `setText` and `setVisibility` calls, which is cheap on one screen and much safer than missing an update. A simple dirty flag set by `invalidateAll` and by field changes, and cleared at the start of `executeBindings`, gives `hasPendingBindings` an honest answer.

For the actual bindings, the bubble's text and its button go through `CrushesDataBindingAdapter.setCrushesBubbleText`, which takes the model, plus the selected crush in the text's case. The five names come from the translations' crushes entry. The five locks are visible when the matching crush has ended and gone otherwise. The re-roll button is visible only while `isCanReRandomCrush` holds, and its price is `RE_RANDOM_CRUSH`. The skip button is visible only when `getCrushesState()` equals `STATE_BEFORE_GAME`. Its price is the VIP skip price from the before-game model's sub view.

Several edge cases need handling. If either the model or the crushes databinding is still null, I return early, because the bubble text depends on both. The translations or their crushes entry may be missing, so I only set names when that entry exists. The skip price requires casting the model to the before-game model alias, which is only valid in that state. I therefore read it only inside the before-game branch, and otherwise just hide the button. The visibility flip covers the locks, re-roll and skip in both directions, so a state change back hides them again.

Something outside this file changes with it. `DialogDataBinding.setMomentView` currently calls `notifyChange()` after setting the moment and its type. A comment explains that the moment's setters notify the core's ids rather than the event layouts' ones. Since this binding now re-reads everything on any field change, I plan to drop that extra notify alongside. The dialog layout's own binding probably relies on the same re-read-all behaviour, and that still needs a look to be sure nothing there depended on the extra notify.

A test should set both objects and run pending bindings. It should then check that the names, bubble text, re-roll visibility and price appear. Flipping one crush's ended flag should show only its lock after the rebind. Switching the state away from before-game should hide skip without touching the cast. A null model should leave the views alone without crashing. `hasPendingBindings` should be true after a setter or a field change and false once bindings have run.